In the info stream adapter, the branch that builds a new HomeTitleAdapter for the recycler view stores it in a local variable named as if it were a radio adapter. The name misleads anyone reading or changing this code, and it should reflect what the object actually is.

In the else branch, when the recycler view has no usable adapter yet, the code creates a HomeTitleAdapter from R.layout.adapter_view and itemList. It gives it a vertical LinearLayoutManager, sets it on rv, and attaches an OnItemClickListener. The local holding it is called radioAdapter. That name has nothing to do with its type or role, probably a leftover from copied code. It makes the branch read as if it handles radio items, which matters when comparing this path with the other branch, which calls setNewData and notifyDataSetChanged on an existing adapter.

I am renaming it to titleAdapter to match HomeTitleAdapter. The name is used only in the three places inside this block: the declaration, the setAdapter call, and the setOnItemClickListener call. The click callback uses its own adapter parameter, so it is unaffected. Behaviour stays the same, so no new test is needed beyond checking that the build passes.